Two problems show up in push notifications. First, the per-type sound settings are ignored. A user can pick a sound for new tasks and a different one for grab-able orders in settings, but every message type plays whatever was chosen for new tasks, so a grab order sounds like a new task. Each message type (to-do, grab, notice, expiring) should play the sound chosen for that type. Second, a push without a URL can open the page of an earlier message when tapped. It should carry no page at all. Both issues confuse users about what a notification is.

In PushMessageService the notification sound is chosen by message type: to-do, grab, notice, expiring, and a fallback. Every branch reads the same preference key, "sound_new_url", and only the default resource differs between branches. So the default built-in sound for each type is correct until the user saves a new-task sound from settings. After that, every type plays the saved new-task sound. The traditional-Chinese branches ("待辦", "搶單" and the rest) have the same pattern. The fix is to have each branch read its own key: "sound_grab_url", "sound_message_url" and "sound_expire_url". The keys have to match what the sound settings screen writes, and I still need to check those names in SoundSettingAcitivity. The fallback branch keeps "sound_new_url".

The URL bug comes from `messageUrl` being a field on the service. In both message-handling paths it is assigned only inside `if (!TextUtils.isEmpty(url))`. A message with no "url" extra therefore keeps the previous message's value, and that value ends up in the content intent. Resetting `messageUrl` to an empty string right after reading the url, in both places, is the smallest fix. Turning it into a local variable would be cleaner, but it is probably read elsewhere in the class when the intent is built, so I'll keep the field and reset it. An empty string rather than null also gives the intent extra a predictable value.

Edge cases. A type whose key was never saved should still fall back to its own bundled resource, and the per-branch defaults already handle that. Unknown types still use the fallback branch.

For the tests, I'm giving the `deliver` helper an overload that takes the extra JSON, so I can send messages with other types. The first test drives the real settings UI. It uses SettingActivity, clicks the new-task row and then the grab row, and in each SoundSettingAcitivity it selects `sound_item_rl` and confirms with `sound_sure_button`. That saves a sound for each row; the intent is that each row's first item is its own bundled sound. It then delivers a "抢单" message and asserts that the notification sound resolves to the "newgrab" resource. Before the fix it resolved to the new-task sound. ShadowMediaPlayer needs a media info provider because the sound screen previews audio. The second test delivers the standard message with its URL, then a "通知" message without one, and asserts that the saved intent's "messageUrl" extra is the empty string. That pins down the stale-field behaviour.